The Rudra Sovereign skill class is hard to read. A local variable is called `osef`, which says nothing about what it holds. Some overridden callbacks use parameter names that do not match what the arguments mean: `onPressed` calls its key argument `activeTicks`, and `nextMode` calls its skill instance `skill` where the rest of the class uses `instance`. A config lookup also carries a cast that adds nothing. I want the names to say what the values are and the clutter gone, with behaviour left exactly as it is. Sibling skill classes are getting the same treatment so the family reads consistently.

Right now the static initializer fetches the Hidden Ruler base settings by casting the result of `ConfigRegistry.getConfig(UniqueMysticismSkillConfig.class)` to `UniqueMysticismSkillConfig`. The lookup is probably typed on the class literal it receives, so the cast only adds noise, and I can drop it without changing the value that reaches `base`. The rest of that block still copies values into a fresh `HiddenRuler`, so the shared config stays untouched.

The inspiration loop holds its amplifier in a variable named `osef`. It starts at 0 and becomes 1 when `instance.isMastered(entity)`, and then it is passed as the amplifier of the 240-tick `INSPIRATION` effect. The name gives no hint of any of this, so I'm renaming it `amplifier`. The logic, the owner-UUID skip for subordinates and the effect flags stay as they are.

Several parameter names mislead the reader. In `onPressed`, the int after the entity is named `activeTicks`, but it is the pressed key's number, not a tick count. Renaming it `keyNumber` matches what the callback receives. `nextMode` calls its `ManasSkillInstance` `skill` while every other method in the class except `canCopy` says `instance`, so I'm aligning it. `canCopy`, on the other hand, inspects somebody else's skill before copying it. Calling that `skill` invites confusion with this skill's own instance, so `targetSkill` fits better there. The same reasoning drives the sibling classes: `getMagiculeCost` takes a `mode` and not a `shapeShift` or `target`, and in the damage hooks the other living entity is a `target` and not an `attacker`.

I considered going further, such as restructuring `canCopy`'s chain of type comparisons or tidying the mode cycling. That would mix behavioural risk into what should be a pure rename, so I'm leaving both bodies alone. Java dispatches overrides by signature, not parameter names, so renaming parameters in `onPressed` and `nextMode` cannot break overriding. The one thing I still need to check is whether the body of `onPressed` refers to `activeTicks` anywhere below the lines I'm touching. If it does, every such use has to follow the rename or the class won't compile. The same check applies to any remaining reference to `skill` inside `nextMode` and `canCopy`.

Since nothing observable should change, tests should pin down the existing behaviour so a later slip would show. `nextMode` should return 0 going forward from 3 and 3 going backward from 0, and otherwise step by one. The inspiration effect should carry amplifier 0 for an unmastered instance and 1 for a mastered one, and it should skip subordinates owned by the caster. `canCopy` should reject temporary skills and negative mastery, and accept only COMMON, EXTRA and INTRINSIC types. Halving in the derived Hidden Ruler config should still truncate integer fields, so a paste cooldown of 7 becomes 3.